The egg hunt save path in AppStageController no longer builds against the updated shared library. The task runner, the signal API and the result type used by lambdas have changed. The controller should compile again and keep saving egg hunt options off the calling thread when the model changes.

Right now, attaching AppStageController adds eggHuntListener to the EggHuntModel's onChange signal. Detaching checks has() before it removes the listener. On each change, the controller hands saveEggHunt to taskRunner.run. saveEggHunt writes EggHuntOptions, applies the write, and returns a ResultHolder typed as null. The runner and signal classes now follow Kotlin conventions: lambdas return kotlin.Unit, tasks are queued through post, and signal membership is checked with contains. The other call sites I'm updating make the same moves. Some switch run, execute or RsRunnable over to post, and some explicitly return Unit.INSTANCE. So the old names here no longer resolve.

I'll keep the shape of the code and change only the names. The import becomes kotlin.Unit, saveEggHunt returns Unit, has becomes contains, and run becomes post. Returning null from a Unit-typed Java method is probably tolerated by the Kotlin caller when the value is discarded, but I want to double-check that against post's signature. Returning Unit.INSTANCE would be the stricter choice. Detaching without a prior attach has to stay harmless. A test should check that a model change ends up saved through post, and that detaching twice does not throw.